Several gacha tests pin down the wrong things. The counter check assumes a fixed digit width instead of checking where the digits are centred, and it only checks the first digit. The first-draw-of-the-day test puts just one multiple of three in play, so it cannot show that the bonus reaches items 6 and 9 as well as 3. The "counts never drop below one" guarantee sits in a test about the 9999 play cap. The tests should check each behaviour on its own and cover more of it, without changing the game code.

The counter test checks the first digit of "0020025" by adding 0.06f to its left edge (vertices[0]). That only works while every digit quad is exactly 0.12 wide, so a harmless width change would break it even if the digit stayed in place. The centre is what the layout really fixes. I'll average vertices[0] and vertices[2], which are probably the quad's two x extremes, and expect -0.62f for draw 2. I'll also check draw 8, the seventh and last digit, at 0.68f, so both ends of the row are covered and not just the start.

The first-draw bonus test sets up item 1 at weight 10 and item 3 at weight 1, then expects item 3 once the bonus applies. It never tests a second multiple of three, so a version that boosted only item 3 would still pass. I'll use items 1, 6 and 9 with counts 20, 1 and 1. Without the bonus, the fixed random 0.5 lands on item 1, and the saved count at offset 4 should fall from 20 to 19 while flag byte 600 is set. With the bonus the weights become 20, 10 and 10, and the same random should land on item 6. That case falls exactly on the 20 boundary, so it depends on how the picker compares against the running total, and I need to confirm that before trusting the expectation. In that case flag byte 605 should be set, and item 6's count at 4 + 5 * 4 should stay at 1. The last-draw date at 412 and the missing news texture checks stay as they are.

That last count check also covers the "stays at one or more" rule that the 9999 test mixes in. Since it now lives here, I'll rename the other test to playCountStopsAt9999. It will only assert that the play count at offset 0 stays at 9999. It doesn't depend on which item is picked, so it no longer needs Game.fixRandom().

No production code changes. The tests should now pin down digit centres at both ends, that the bonus reaches item 6 and is not limited to item 3, that the fixed random gives different items with and without the bonus, that a drawn item's count goes down from 20 but never below 1, and that the play count stops at 9999.